The lane model's entity lists have misleading names. Glow icons and level effects sit in a list called "sensors", and signal indicators sit in a list called "messages". The names should say what the lists hold, so that the level loader, the renderer and the touch handling read clearly and are harder to misuse.

In the level loader, the pedestrian crossing glow image and type 3 effects are added to model.getSensors(). Signal indicators built from level data are added to model.getMessages(). Neither list holds sensors or messages. The first holds purely visual decorations and the second holds SignalIndicator objects. This is only a naming problem with no change in behaviour. I want to rename the lists in LaneModel themselves, because adding wrapper accessors would leave the misleading names in place. The plan is decorations and signalIndicators, with matching getters, and I'll take the chance to clarify other confusing field names in LaneModel at the same time.

Every caller has to follow. That means the loader here, GameBoardView's draw-order list and its comment, the indicator lookup in GameplayScreen, and the hit-testing loop in TouchController. Other users probably exist and still need a search. The draw order must not change, so indicators still draw first and decorations last. Any test should confirm that after a level loads, the indicator indices still line up with the negative node ids, and that the same objects land in the renamed lists.